ChangePasswordActivity sets view visibility, toast duration, the window feature and the password input types with bare integers such as 8, 0, 1, 145 and 129. Comments have to explain what each number means, and a reader who doesn't know the Android values has to look them up. I'd like these replaced with the named framework constants so the intent is obvious and the comments don't need to spell out numbers. Behaviour must stay exactly the same, including the show-password toggle and the progress and status views. Other screens are getting the same cleanup.

Today the activity calls setVisibility(8) and setVisibility(0) on changePasswordStatusPB and changePasswordStatusTV. It passes 0 as the toast duration in the mismatch and success paths, and calls requestWindowFeature(1) in onCreate. In showPasswordClick it sets 145 on the three password fields to reveal the text and 129 to mask it again. The code works, but the only thing that tells a reader what the numbers mean is the comments. Some comments don't help either: the network-available branch sets visibility on both status views twice, and the numbers make that harder to notice than it should be.

The fix is to swap each literal for the constant it already equals. That means View.GONE for 8, View.VISIBLE for 0 in visibility calls, Toast.LENGTH_SHORT for 0 as a duration, and Window.FEATURE_NO_TITLE for 1. For the input types, 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90, which is 144). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80, which is 128). Writing them as the OR of the class and variation keeps the meaning the comments already describe.

I could add a small helper or local constants to cut the repetition across the three fields. I won't, because it goes beyond a pure readability cleanup and the sibling files are being handled the same direct way. I'll also leave the duplicated visibility calls in the network branch alone. Removing them is harmless, but it isn't part of this task.

This needs imports for android.text.InputType, android.view.View and android.view.Window. The comments that quoted the raw numbers should be reworded so they keep their explanation without the numbers. For example, the onCreate note stays as "it must be requested before setContentView", and the input-type comments describe the class and variation in words.

The edge cases are all about exact equivalence, because the constants compile to the same values. I need to confirm that a 0 for visibility becomes VISIBLE, but a 0 for toast duration becomes LENGTH_SHORT and not LENGTH_LONG. I also need to check that the visible-password value carries the right variation, since 145 and 129 differ only in the variation bits.

Any test should pin down that toggling showPasswordClick moves the fields between visible and masked types and keeps the caret at the end. It should also check that a failed change hides the progress bar and shows the status text, and that a network failure hides both views.